The exit confirmation dialog is built against a dialog base class and lifecycle methods with unclear, cryptic names (o_2, u, v, L, s0) instead of the standard AndroidX DialogFragment API. The other dialog screens are moving to the standard API at the same time. This one should follow, so it builds against the real framework types and shows as an untitled dialog, with its key handling and Cancel-first focus unchanged.

ExitFragment2 extends androidx.fragment.app.o_2. It overrides u(Bundle), which calls super.u and then L(). It overrides v(LayoutInflater, ViewGroup) to inflate fragment_exit and wire the title, description, OK and Cancel views. It attaches a DelegatingListener key listener through a field named s0. None of these names are meaningful DialogFragment members. Reading how they are used, L() probably sets a no-title style and s0 is probably the fragment's dialog. To match the sibling dialogs, I am mapping them onto DialogFragment. The class will extend DialogFragment. onCreate will call setStyle(STYLE_NO_TITLE, 0). onCreateView will take the extra Bundle parameter the real signature requires, otherwise the @Override would not compile. The key listener goes through requireDialog(). I prefer requireDialog over getDialog because it fails loudly instead of returning null, and onCreateView should run while a dialog exists.

The view logic stays as it is: the same layout and click listeners, and cancelButton still requests focus so that a quick select press lands on Cancel. The callers that show or dismiss this fragment probably still use the old short method names and need a check. A test should confirm that the dialog shows without a title, that Cancel has the initial focus, and that key events reach the DelegatingListener.